Mapping query results to objects breaks in two cases. If a Double column holds SQL NULL, the whole mapping fails instead of falling back to the numeric read. On devices with some locales, such as Turkish, column-name lookups miss: an upper-case "ID" column no longer matches the field "id". Both should work the same on every device and for nullable data.

For Double fields, ObjectFactory calls java.lang.Double.valueOf(rs.getString(index)). It catches only NumberFormatException, which leads to the rs.getDouble(index) fallback. A NULL column gives a null string, and valueOf then throws a NullPointerException that the catch misses, so the row fails. Passing an empty string when getString is null makes valueOf throw NumberFormatException instead. That reuses the existing fallback path. getDouble probably returns 0.0 for NULL, but what the inner try does on failure still needs a look. I'd rather do this than add a separate null branch, since the fallback already defines the behaviour.

The column map's put, get and remove lowercase keys with Locale.getDefault(). The comment treats this as fine because every access uses the same locale. That misses the real problem: the stored column name and the looked-up field name are different strings. Under Turkish rules "ID" lowercases to a dotless-i form, while "id" stays "id", so get returns -1. Using Locale.ROOT in all three methods keeps them consistent on any device, and the comment needs updating to match. Tests should pin two things: a NULL Double column maps without throwing, and get("id") finds a column stored as "ID" with the default locale set to Turkish.